In the blog categories presenter, toggling a tag subscription has two branches, subscribe and delete, and each carries its own full copy of the same request logic. Both copies run the call outside screen cancellation, serialize it behind the subscription mutex, run it on the IO dispatcher, report an error on failure and reload the categories. The duplication makes the two paths easy to let drift apart. I want that shared behaviour written once, so subscribe and delete stay consistent and a future fix lands in both. What users see and what reaches the server must not change.

Today `toggleSubscription` branches on whether the tag is already subscribed. It logs an Analytics event, then launches a coroutine on `scope`. That coroutine wraps the request in `withContext(NonCancellable)`, takes `subscriptionMutex.withLock`, switches to `Dispatchers.IO` and calls either `deleteBlogSubscribedTagCase.executeForResult` or `subscribeBlogTagCase.executeForResult` with the tag id. It then folds the result: on failure it calls `onError` and `loadCategories()`, and on success it does nothing. Apart from the use case and its params class, the two blocks are the same, and each repeats the comment explaining why the work is not cancelled with the screen.

I'll pull the shared part into one private function that takes the varying piece, a suspending lambda that returns the use case's result. Passing a lambda keeps the call lazy. The request has to run inside the lock and on IO, so evaluating the result before the helper is entered would break both the serialization and the dispatcher choice. The lambda's type needs to be `Either<Throwable, *>`, because the two use cases probably return different success types and the success branch ignores its value. That means importing `Either` from the base package. The explanatory comment moves once onto the helper's KDoc, which also notes that a failed request reloads the categories.

Ordering has to stay exactly as it is. The launch still happens on `scope`. The NonCancellable block still encloses the mutex, which still encloses the IO switch. The fold still runs after the NonCancellable block returns, so `onError` and the reload still happen in the launched coroutine, outside the NonCancellable context. The Analytics calls and the login check stay where they are in `toggleSubscription`. Nothing outside this class needs changing, and `scope.cancel()` in the teardown is untouched.

A test should check a few things for each branch. Subscribe calls only the subscribe use case and delete calls only the delete use case, each with the tag's id. A failure triggers `onError` plus a category reload, and a success triggers neither. Two rapid toggles are serialized by the mutex. It is also worth pinning down that a request already launched still completes after the presenter's scope is cancelled.